The college-picker screen for the wish table doesn't behave as intended and is hard to maintain. Its calls use meaningless single-letter method names on the recycler view, drawer and event bus, so nobody can tell what they do. Some calls do the wrong thing. An empty first page changes the status bar instead of showing the "no results" tips. Tapping the search button pops up a loading view instead of dismissing the keyboard. The screen should use the readable APIs that WishMajorActivity is also moving to, show the empty-state tips correctly, and close the keyboard on search.

Today the activity drives its list with calls like D(), y(), z(), A() and B() on xRecyclerView. It opens and closes the filter drawer with e() and f() on drawerLayout, and reads the sticky WishTableItems with EventBus.getDefault().a(...). Why these names are what they are is unclear, and the comments around them already say what each call should mean. finishRequest should end both the refresh and the load-more. onRefresh and onLoadMore guard on "is refreshing" and "is loading more". Confirming the filter should trigger a refresh and close the right-hand drawer, and searching should trigger a refresh. I want the code to say exactly that: refreshComplete, loadMoreComplete, isRefreshing, isLoadingMore, refresh, openDrawer and closeDrawer with Gravity.RIGHT, and getStickyEvent. WishMajorActivity is getting the same treatment, so the two filter screens should stay consistent.

Two calls are not just badly named, they are wrong. When a first page comes back empty, the code calls setStatusBarTranslucent(true), and a non-empty page calls it with false. The comments describe an empty-state indicator, and the neighbouring activity now calls setTipsVisible in the same spot. So I'm switching to setTipsVisible. I still need to confirm it is reachable from WishFilterActivity or its base. The second is the search button's click handler. It runs onFinish() and then showLoadingView(hostActivity), which makes no sense after a search. What belongs there is hiding the soft keyboard, so it becomes hideSoftKeyboard(hostActivity). I need to check that helper's signature takes the activity.

The helper-level names move too. HttpClientHolder.getInstance().fromJson becomes getClient().fromJson in both the college response and the area response. ToastUtils.showToast becomes ToastUtils.show, matching how the new order and login screens call it. I'm not restructuring any logic. The page handling stays as is: offset 1 replaces, later pages append. An empty result leaves the adapter and currentPage untouched. The sticky event is read before the adapter is built. Wrapping these calls in a local helper would only hide the intent again, so I'm calling the named APIs directly.

Edge cases stay where they were. An empty later page changes nothing, and an empty first page leaves the old rows in place and only shows the tips. That is odd, but it's not what I'm fixing here. Choosing a scope without a city still shows the "please choose a city" toast and keeps the drawer open. The area list is still fetched once, so a later tap opens the drawer directly, and a failed load leaves cityListAll empty so the next tap retries. onDestroy's unregister remains paired with the register in onCreate.

Other places have to move along. WishMajorActivity changes the same way, and whatever other callers use setStatusBarTranslucent, showToast or getInstance on HttpClientHolder probably need the same rename, or the build breaks. I'll search the project for remaining uses, especially the single-letter XRecyclerView and DrawerLayout calls.

A test should pin down four things. A response with items hides the tips, and an empty response at page 1 shows them. A search-button tap hides the keyboard and refreshes, or shows the "please enter search content" toast when the field is empty. Confirming the filter with a scope but no area code does not refresh or close the drawer. After a successful area load, the drawer opens on the right.